The horizontal motion animation calls draw-item methods by single-letter names (`b_3`, `a`). These say nothing about what they do, and they no longer match the named API that the draw items expose. The animation should keep moving a frame and its paragraphs along x from the captured center, but call the methods by readable, correct names.

Right now `HorizontalMotion` reads the frame's center x once, in its constructor, from `getDrawItem().b_3()`. In `apply` it passes `centerX + offset` to `getDrawItem().a(...)`. In `applyParagraph` it calls the shape draw item's `a(paragraphId, ...)` with the same value and a flag for whether paragraph ids are set. The draw items are moving to descriptive names: `getBoundsCopy`, `setOffsetX`, and a per-paragraph `setParagraphOffsetX` on `ShapeDrawItem`. So these calls have to follow the rename, or they will break or become ambiguous, because `a` is overloaded.

I only rename the calls. The center is still read once at build time, and the arguments, the int cast and the `paragraphIds != null` flag stay the same. `VerticalMotion` mirrors this class and needs the same treatment with the Y variants. `ShaderAnimation` and `SlideEffect` also switch to the named methods. A test should check that after `apply` the draw item's x offset equals the original bounds center plus the offset, and that `applyParagraph` sets the offset for that paragraph.